The Dagger factory that supplies GetCountriesRequestFactory in the injection package takes its four dependencies (InternalCountryClient, SessionHandlingCallFactory, SessionStore, StoreInfo) as provider.ComponentProvider. Its sibling factories use other provider types, so the factories for this module do not agree. Generated component code and any hand-written callers expect the standard javax.inject.Provider, and a factory that takes anything else cannot be wired up cleanly. The countries factory should accept and hold standard providers, matching its provinces sibling and the other factories in the set. Construction order and behaviour should not change.

Today ApiObservableNewModule_ProvideGetCountriesRequestFactoryFactory imports provider.ComponentProvider and uses it for all four fields, the public constructor and the static create method. The class implements dagger's Factory, and create only stores the four references. Nothing is resolved until get() runs, so the provider type is the only thing the rest of the graph sees. The companion factories are in the same state. The provinces factory in this package uses ComponentProvider too, and another pair of these factories, which also take an ApiObservableNewModule instance, uses a type named a imported from g.a.a. That name is unclear. The root problem is that none of these types is the javax.inject.Provider a Dagger factory is expected to take, so callers have to bridge between incompatible provider interfaces.

The fix is to switch the import to javax.inject.Provider and retype the fields and the parameters of both the constructor and create. I don't want to add an adapter that wraps a javax Provider into a ComponentProvider. That keeps two interfaces alive and hides the mismatch. Keeping ComponentProvider and changing the callers would also leave this family split. A plain type swap keeps the factory thin and matches what Dagger-generated code passes in.

Parameter order matters because every argument is a provider, so the compiler will not catch a swap between same-shaped arguments that happen to type-check. Here the order stays internalCountryClient, sessionHandlingCallFactory, sessionStore, storeInfo. The provinces factory puts storeInfo before sessionStore, mirroring its module method, and I must not "harmonise" the two. Null handling stays as it is: references are stored unchecked, so a null provider still fails only when get() first calls it. The get() body should need no edit, as long as it calls get() on each field, but I'll confirm that.

Alongside this I update the provinces factory the same way and the module-taking variants that use g.a.a. Every call site of create and the constructors probably needs a look, because they must now pass javax.inject.Provider instances. A test should build the factory from four javax providers, call get(), and check that each provider is read and the result is a GetCountriesRequestFactory. It should also pin down that creating the factory does not call any provider.